The test device only records what the program sends and sends lines when a test explicitly asks. That makes it impossible to test flows where the program expects the instrument to reply to a command or to keep sending data rows on its own, such as host stabilization and calibrator-driven gas lines. Tests need a fake device that can acknowledge or answer each incoming line and can keep producing rows periodically until it is closed. That would let stabilization and calibration runs be exercised end to end.

Today the device's reader thread reads lines from the socket and puts each one on the `received` queue. Nothing else happens with them. `send` writes a line and flushes, and `close` just closes the connection. A test that drives stabilization or a calibrator has to act like a live instrument. It must answer "@setKey" and "@set input" commands, and it must emit data rows continuously while the program waits on readings. With only manual `send` calls, every reply would have to be scripted by hand in lockstep with the program, which would be fragile.

I'll add a volatile `answer` function to the device. The reader thread applies it to each line after queuing it, and if the result is non-null it sends that back. A reply can include an embedded newline, as the gas line's calibrator does, so one answer can produce several lines. I'll also add `stream`, which starts a daemon thread that sends the supplier's row and then sleeps 300 ms, looping until a `closed` flag is set. It exits quietly when `send` fails. `close` sets that flag before closing the socket. Replies from the reader thread and rows from the streaming thread now write to the same stream, so I'll make `send` synchronized to keep lines from interleaving.

I'm keeping the hook as a simple per-line function rather than a scripted queue of expected exchanges, so suppliers can read mutable test state such as valve flags or the current gas. Tests should show that answers and streamed rows both arrive, and that streaming stops after close.